The delimiter search in this class works, but its local variable names say nothing about what they hold. The text is `dish1`, the start index is `sideDish`, the delimiter list is `dish2`, the ignore-case flag is `kidDish`, and the match candidates are `firstStringIndex`, `stringName` and `string3`. Anyone reading or reviewing the scan has to work out each role from how it is used. I want the locals to have names that say what they are. Behaviour should stay exactly the same: same results, same clamping, same match order.

The method `k` takes a receiver and a start index and returns either null or a range built as `Z2.j_2(index, length)`. When `kind` is non-zero, it searches for any of a set of characters and returns a match of length one. Otherwise it works from a list of strings. If the search is case-sensitive and the list has one entry, it runs a single index search and uses that delimiter's length. In every other case it clamps a negative start to 0 and walks an int range from the start up to `length()` inclusive. At each index it tries the delimiters in list order and returns the first one that matches. It calls `r_2.M` when the text is a String and `k_2.g0` for other CharSequence texts.

The logic is fine. What makes it hard to follow is the naming. `dish1`, `sideDish`, `dish2` and `kidDish` say nothing about their roles. `firstStringIndex` actually holds a candidate delimiter, not an index. `lastStringIndex` is the text cast to String. `resultString` is a boolean. `stringName`, `string3` and `string2` all hold the matched delimiter. The comments explain the behaviour well, but the names around them pull against those explanations.

So I'm renaming locals only. The receiver becomes `text`, the start becomes `start`, the list becomes `delimiterList` and the flag becomes `caseInsensitive`. In the inner loops I'll use `candidate` for each delimiter, `textString` for the String view of the text, `matches` for the region-compare result, and `matched` and `match` for the found delimiter. I'll use the same names in both the String branch and the CharSequence branch so they read alike. The code suggests bigger cleanups: the two branches differ only in the compare call and could be merged, the reset of the match variable to null before `break` is redundant, and the copy into a second variable is unnecessary. I'm leaving all of that alone. A pure rename is easy to verify by eye. Merging branches or restructuring loops would change control flow, and that needs its own review.

The behaviour I must keep includes several subtle points. The start index is still cast directly to Integer, so a non-Integer argument still fails on that cast. A negative start is still clamped to 0 only on the multi-delimiter or case-insensitive path; the single-delimiter shortcut still passes the raw start through. The range still ends at `text.length()` inclusive. The first delimiter in list order still wins over a longer one at the same index. The termination checks on `last` and `step` stay as they are. The field names `kind`, `delimiters` and `ignoreCase`, and the calls to `k_2.a0`, `k_2.Z`, `a3.m_2.s0`, `r_2.M` and `k_2.g0`, stay the same.

Nothing outside this method needs to change. Every renamed identifier is a method-local variable, so no callers or other files are affected. I'll check that no new name shadows a field or collides with another local in the same scope. `match`, `matched` and `matches` are distinct, and `index2`, `last` and `step` keep their names.

Since behaviour is meant to be identical, the tests should fix it in place so that any accidental change shows up. They should cover:
- a character-delimiter search;
- a single case-sensitive string delimiter, including a negative start on that path;
- a multi-delimiter search where ["a", "ab"] returns "a" with length one;
- a case-insensitive match;
- a negative start clamped to 0 on the general path;
- a miss returning null;
- the same inputs passed once as a String and once as another CharSequence, such as a StringBuilder, so both branches are exercised with matching results.